The feed's like and unlike actions can crash when the server call completes without a result. A missing result should be treated like any other failure: show the usual failure message and roll the item back. The loader lookups in the feed and list fragments should also build cleanly again.

In MyFeedFragment, the unlike callback checks `!result`. If `result` is null, that check probably fails with a null-pointer error when the value is unboxed. The like callback reads `result.success` and then `result.error`, which would also throw on a null result. I want a null result to take the same path as a reported failure. For unlike, that path shows `unlike_sketch_failed` and restores `likedByMe`. For like, it shows the generic failure message. The 403 check needs its own null guard so the blocked-user message only appears when a real error object carries that code. A test should complete each call with null and with an explicit failure. Both cases should show the right toast and restore the like state, and a 403 should still produce `user_blocked_like`.

Separately, the direct casts from `getLoaderManager().getLoader(...)` to concrete loaders like `FeedItemLoader` are probably rejected as inconvertible generic types. Casting through `Object` keeps the current runtime behaviour and relies on the loader created for that id. I apply the same cast in every fragment that makes this lookup, not just this one.